The static click handler in PunchViewHolder takes its view holder as a parameter named `this$0`. That name is unclear and makes the handler hard to read. The parameter should get a plain, descriptive name, and the click behaviour should stay exactly as it is now.

The handler `onItemClick` is static and receives the holder explicitly from the lambda on `binding.statusLayout`. It reads the bound `TaskResult`, takes `questRecord.status` when it is present, and branches on that status. "INCOMPLETE" calls `showToastPopup`, and "COMPLETE_UNRECEIVED" calls `showCompletePopup`. Any other status throws `IllegalArgumentException`, and so does a missing record. The parameter name `this$0` reads like a synthetic outer-instance reference and tells the reader nothing, so I am renaming it to `holder`.

The null-check message passed to `Intrinsics.checkNotNullParameter` must change as well, so it reports "holder" rather than the old name. Every use inside the body moves to the new name too. I considered turning the method into an instance method so it could use `this` directly. That would change the method's shape and the lambda call site, which is more than a readability fix needs, so the rename alone is enough.

Since the method is private, nothing outside the class refers to the parameter name. The branches, including the throw, work the same after the rename. Whether throwing from a click handler is acceptable deserves a separate look.